The view binders for our activities are full of explicit widget casts such as (TextView), (ListView), (LinearLayout) and (View). They also import each widget type only so those casts compile. This is noise: finder.castView already returns whatever type the target field expects. Every field rename or widget-type change means editing the cast and the import as well. The binders, including DayDetailActivity's, should assign the bound views without redundant casts or unused imports.

In DayDetailActivity's binder, each field follows the same pattern. `finder.findRequiredView` gets the view, which fails if the id is missing from the layout. The result then goes through `finder.castView`, with an explicit cast to TextView, ListView or LinearLayout. Other binders such as InforActivity's already assign `castView`'s result straight to typed fields like `webView` with no cast. That tells me `castView` is generic, with its return type inferred from the assignment target, so the casts here duplicate what the compiler already infers. The only reason LinearLayout, ListView and TextView are imported is those casts. `View` stays imported because the local `view` variable uses it.

I'm dropping the casts and the three imports, not adding more explicit types. That matches how InforActivity and BMIActivity already bind, and it leaves each field's type declared in one place, the activity. The same cleanup applies across the ChallengesActivity, DayDetailPlankActivity, InforActivity and BMIActivity binders. Where a `(View)` cast wraps `findRequiredView`, that goes too. Behaviour should not change: a wrong widget type still fails at the assignment from `castView` at bind time. The check that matters is that the project still compiles and the screens bind their views as before.